The sound fields in MainActivity, GameView and SoundIds have meaningless letter names like soundPoolX, soundIdZ and soundC. Nobody can tell which pool plays chips, cards, a win or a loss without tracing the code. Please give them names that say which sound each one is, so the audio code and its tests can be read and maintained.

Each of the six sounds has its own SoundPool with one stream, a loaded id, and a stream id that play() returns. The mapping only shows up in GameView's play methods: playChipSound uses soundPoolX, playCardSound uses soundPoolA, and so on through win, lose, push and deal. SoundIds holds six resource ints named soundX, soundZ, soundC, soundF, soundI and soundL. I am naming everything after its role: chip, card, win, lose, click and shuffle, for the pool, the loaded id, the stream id and the resource. Push maps to click and deal maps to shuffle, because those are the sounds themselves, not the game events. The resource values and the play arguments stay exactly as they are.

Every reference has to be updated together: the release calls in MainActivity, the loading code, GameView's play methods, and the tests in MenuTest and LifecycleTest. In LifecycleTest, the pools() order and the sounds array have to stay index-aligned with the play order. That is chip, card, win, lose, click, shuffle, so each wasResourcePlayed check still matches the right pool to the right resource.